The trail effect reads shared runtime state (the current mode, the image loader that tracks pointer positions and pause times, the distance threshold, and the screen scale and offset) from one state holder, while its enabled flag comes from the app configuration. The other effects are moving to the configuration for all of this. With two places holding overlapping state, a value set in one can be missed by the other, and the effects can disagree. The trail should read all of its state from the app configuration. Its drawing, timing and reset behaviour should not change.

RainbowTrail reads from two holders. In draw it checks AppState.mode == 0. It gets the pause time, getLastY, getStartX, getCurrentX and getCurrentY from AppState.loader, and compares the distance against AppState.maxDistance. reset() sizes scaleX and scaleY from AppState.screenScale and AppState.screenOffset, divided by density times 480 and 800. The class also imports AppConfig, so it depends on both. PulseRing, Particle, GlowBurst and FlameSprite are being moved onto AppConfig.mode and AppConfig.imageLoader at the same time. If the trail still reads AppState, it will watch a loader and mode that nothing updates once the rest of the app writes only to AppConfig.

I want this to be a straight re-pointing. Every AppState.loader call becomes the same getter on AppConfig.imageLoader. mode, maxDistance, screenScale and screenOffset come from AppConfig under the same names, and the AppState import goes. I could keep a thin AppState that forwards to AppConfig. That would leave two names for one value, which is the confusion I'm removing, so each reader goes straight to AppConfig. I'm leaving the arithmetic alone: the 600 ms window, the distance <= maxDistance early return, and the getter pairings in the distance and in postTranslate. Those pairings are unclear and worth a separate look, but changing them here would mix a behaviour change into a move.

The edge cases stay as they are. The pause time is a Long that gets unboxed in the subtraction, so it still has to be set on the loader before mode-0 drawing runs. Otherwise that line throws, just as before. If mode is not 0, the method still skips everything. The early return when distance is at or below maxDistance still happens before drawn is set. I still need to check where the AppState fields are written today, probably during scene or view setup, and make sure those writes now land on the AppConfig fields. Any remaining readers of AppState need checking too, before AppState can shrink or go.

A test should pin several things. With AppConfig.mode set to something other than 0, draw paints nothing. With a stub imageLoader whose pause time changes, lastSeen picks up the new value and reset runs. After reset, scaleX equals screenScale over density times 480 and scaleY equals screenOffset over density times 800, both taken from AppConfig. A pointer spread at exactly maxDistance returns without drawing, and one just beyond it draws.